The notification settings screen's DI module crashes when it provides its view model. It hands a null owner to the view model provider and fails before the view model exists. Providing the view model should succeed so the notification fragment can open.

The provider method in NotificationFragmentModule builds a ViewModelProvider by casting null to ViewModelStoreOwner. The constructor needs a real owner and reads its viewModelStore, so this probably fails with a null pointer or a Kotlin null check before NotificationViewModelFactory is ever used. The module seems to have no owner object to pass. I can't tell from here whether the fragment itself is reachable from this module, so the fix should stay inside the module.

The ViewModelProvider constructor also accepts a ViewModelStore directly. Passing a freshly made ViewModelStore() fixes the crash without changing the module's inputs. The store isn't tied to the fragment's lifecycle, though. The view model won't survive configuration changes, and onCleared probably never runs. Scoping to the fragment would be better if the fragment were reachable here. A test should check that the provider returns a NotificationViewModel without throwing.